The ASCII input filter in the base utils is reached in different ways by different widgets. PasswdEditText calls a getter function, getMASCIIFilter(), while AccountEditText uses an object named MASCIIFilter. Both widgets should reach the filter through one shared name, so the input restriction is defined once and stays consistent.

PasswdEditText builds its filter array from getMASCIIFilter() plus a ByteLenFilter sized by mMaxLen. Assigning the array replaces every filter set from XML, so these two are the only input restrictions. AccountEditText builds the same pair, but from MASCIIFilter. Two entry points for one filter is confusing. They probably come from a base utility that has been reshaped, with callers left pointing at different forms. The utility now exposes the filter as a top-level value, mASCIIFilter, and both widgets should read that property directly. Keeping a getter wrapper or the old object name alongside it would keep the split alive.

In this file the change is only the import and the filter expression. The ByteLenFilter and the replace-XML-filters behaviour stay as they are. I still need to search for any other callers of getMASCIIFilter or MASCIIFilter so the build doesn't break. If mASCIIFilter is one shared instance, it must hold no per-field state. A test should check that both widgets still reject non-ASCII input and still enforce the byte limit.